The listener that handles taps on the "add note" footer in NoteListView is called AddNoteClickListener2. The "2" suffix says nothing about its role, which makes it hard to tell apart from other add-note handlers. Give it a name that says it belongs to the footer, with no change in behavior.

Today NoteListView inflates note_footer and finds the ll_addnote_container layout. It attaches an AddNoteClickListener2 built with the view itself as owner. According to its doc comment, that class starts adding a note in the owner's current category, and setAddNote must have been called before the footer can be clicked. The numeric suffix is the only problem: a reader cannot see what distinguishes it. There is probably an unsuffixed or sibling add-note listener somewhere, though I should check.

I'll rename the class to AddNoteFooterClickListener, along with its constructor, and update the construction site in NoteListView. Renaming only, rather than merging it with another listener, keeps behavior identical, including the setAddNote precondition. I still need to search the project for any other references to AddNoteClickListener2 so nothing is left dangling. A compile is the main check. A click on the footer container should still start adding a note exactly as before.